Several places call HtmlCompat.fromHtml with a bare 0 as the parsing flag, and comments exist only to explain that 0 means the legacy mode. The intent should be clear from the call itself, without the magic number. Rendering must stay exactly the same.

In PaywallFragment the paywall description, an HTML string with font colour tags and a line break, goes through HtmlCompat.fromHtml(description, 0), and a comment says flag 0 is the legacy HTML mode. The TextView setHtml extension and BlockFramedViewHolder do the same, for both the title and the content paths and for the title pulled out of the h2. The number carries meaning that only a comment explains. HtmlCompat already has the named constant FROM_HTML_MODE_LEGACY for that mode, so I use it everywhere and delete the comments that existed only to decode the 0.

It is a readability change, not a behaviour change. As far as I know FROM_HTML_MODE_LEGACY is defined as 0, but I should check that in the library before relying on it. In setHtml I keep the part of the comment about the tag handler, since it still says something useful. Other fromHtml calls with 0 in the project probably need the same treatment, so I should search for them. No new test is needed. If the existing tests render the description and the framed blocks, they should pass unchanged.